The descriptor never finds a version in generated EPackage implementation class names. Java class names cannot contain dots, so the version is written with underscores (for example 1_2_3). The descriptor should recognise that form and still produce a normal dotted VersionIdentifier.

Right now the constructor sets versionMatchRegEx to a pattern of three digit groups separated by literal dots. That pattern is applied to getEPackageImplClassName(). A Java class name cannot hold a dot inside its simple name. Any dots in the name are probably package separators, not a version. So matcher.find() likely never hits a real version and the version lookup falls through. I'll change the default pattern to digit groups separated by underscores, since that is how a version can sit inside an identifier.

VersionIdentifier still expects the dotted form, so the matched text has to become dotted again before it is parsed. Replacing '_' with '.' on the matched group does that, and the parsing code after it can stay as it is.

Edge cases: find() returns the first match. So other underscore-separated digits in the name that come before the version could be picked up, and a fourth underscore component is left out of the match. Tests should check that a name containing 1_2_3 gives version 1.2.3, and that a name with no version still behaves as it does today. I also need to check any subclass or caller that sets versionMatchRegEx to a dotted pattern.